The date wheel picker's setup code is cluttered with numbered throwaway variables. Every wheel gets its adapter through a local that is created, used once and never touched again. Several of these share the name numericWheelAdapter3 across branches, which makes the day-count logic hard to scan. The year and month listeners repeat the same pattern. I'd like this setup code to read plainly, with the number range for each wheel visible right where it is assigned. The picker's behaviour must stay exactly the same: ranges, cyclic scrolling, labels and initial positions.

Right now DateWheelPicker sets up each wheel in two steps. First it builds a NumericWheelAdapter into a local: numericWheelAdapter1 for the year range START_YEAR to END_YEAR, numericWheelAdapter2 for months 1 to 12, numericWheelAdapter3 in each of the four day branches (31, 30, 29 or 28), and numericWheelAdapter4 and numericWheelAdapter5 for hours 0 to 23 and minutes 0 to 59. Then it passes that local to setAdapter on the matching wheel. None of these locals is read anywhere after that call. They only push the important part, the bounds, away from the wheel they belong to, and the numbering suggests an ordering or reuse that does not exist.

The fix is to pass the new NumericWheelAdapter straight into setAdapter at every one of these places. Another option is to keep named locals but give them better names, such as dayAdapter. That would still leave a variable per branch with no purpose. I could also pull the four-way day-count decision into a helper that returns the day count, and that would remove more duplication. But it changes the structure, and it touches leap-year logic that is copied in three places, so I'll leave it for a separate step. This pass stays a mechanical inline.

The same pattern appears in YearChangedListener and MonthChangedListener. Each of them rebuilds the dayWheel adapter with the same 31/30/29/28 branching through a numericWheelAdapter3 local, so I'll inline those as well to keep the three copies looking alike. LoadPictureTask has similar noise: a constructor parameter named tcBigPicDialog, which is unclear, and a drawable local in loadPicture that is only returned. Renaming the parameter to dialog and returning HttpUtil.postForDrawable directly fits the same tidy-up.

Semantics need care here. Each branch still builds a fresh adapter and hands it to setAdapter in the same order relative to setCyclic, setLabel and setCurrentItem. Only the local binding goes away, so evaluation order and arguments do not change. The leap-year conditions, the monthLongList and monthShortList lookups, and the index arithmetic (year - START_YEAR, month used directly, newValue + START_YEAR) stay exactly as they are. This is not the place to change the range behaviour the existing comments describe, because mixing the two would make the cleanup harder to review.

Nothing here should change what a user sees, so a test should pin down the current outputs rather than anything new. After the picker is built for a given year, month and day, the day wheel should still hold 31, 30, 29 or 28 entries as expected. February 2024 and February 2000 should give 29, and February 2100 should give 28. Year and month changes should resize the day wheel in the same way. The hour and minute wheels should still cover 0 to 23 and 0 to 59 when showTime is set. A picture load should still post to the same URL with params[0] as the body.